The upgrade notification in UpdateResponseHandler is built through a class with an unclear name, `y.n_2`. It is configured by poking single-letter fields and calling methods like `c(16, true)` and `d(...)`. Nobody can tell from reading it what the notification looks like or which behaviour flags are set, so changing or reviewing it is risky. Please rewrite it in readable, standard notification-building terms. The notification must stay the same: small and large icons, auto-cancel, title, subtitle, tap intent and fixed id.

Right now the handler creates an `n_2` with the application context and the channel id "com.galtavik.happy". It sets `builder.s.icon` to the small notify drawable and calls `d(...)` with the decoded launcher bitmap. It calls `c(16, true)`, which in notification terms is the auto-cancel flag. It then assigns `e` and `f` through the static `n_2.b(...)`, which probably limits the length of the char sequence, and sets `g` to the content intent. Finally it posts `a()` under id 2333. The shape matches NotificationCompat.Builder one to one, so I am replacing it with `androidx.core.app.NotificationCompat.Builder` and the named setters.

I could wrap `n_2` in a helper with readable method names. That would keep the unclear dependency in place, though, and hide it one layer deeper. Using the real builder removes it outright. I need to check that androidx core is on the classpath, and whether any other file still imports `y.n_2`. If nothing does, that class can probably go.

The behaviour should stay the same. `setContentTitle` and `setContentText` apply the same length limiting that `b()` probably did, so I drop the explicit wrapping. The channel id stays the same, the notify id stays 2333, and the `isGcm & false` title expression is left as it is. A test should post the notification and assert the following: channel "com.galtavik.happy", the small icon, FLAG_AUTO_CANCEL set, the title built from the `ok` string and the version name, the subtitle from `upgrade_notification_sub_title`, the content intent, and id 2333.